The fragments' form-toggling method is called setBusy, but passing true makes the form usable and stops the progress bar, the reverse of what "busy" suggests. Every caller reads backwards and invites mistakes. Rename it so a call states what it does and the behaviour stays unchanged.

In RegistrationFragment and ProfileFragment, setBusy(true) enables the button (plus all three fields in registration) and stops the progress bar. setBusy(false) disables them while a request runs. So every failure and success callback calls setBusy(true) to hand the form back, and every request start calls setBusy(false). Each reads as the opposite of what happens, and the doc comments already have to explain it. I could keep the name and flip the boolean. That would mean inverting every call site and the if-branch, and one missed site would silently break the form state. Renaming the method to setInputsEnabled and the parameter to enabled keeps every argument as it is, so the meaning of the existing calls does not change.

Callers of the renamed method include RegisterCallback, RegisterSuccessCallback, ConfirmClickListener, ConflictRevokeCallback, ConflictMergeCallback, ConflictAcceptCallback and ProfileFragment's login handlers. They all switch to the new name with the same true or false values. A compile across the project should catch any caller I miss, including any outside these files. Tests should pin down that true leaves the button enabled and the progress bar stopped, and that false disables the controls during a request.